The status icon in the single-thread slide view acts up when rows are reused or when a message's status changes. A recycled row can keep the previous message's faded or half-faded icon. A first message whose status code is 0 never gets its icon set at all. If a success fade is still pending or running when a new status arrives, the old fade carries on and hides the new icon. Each bound message should always get a fully visible, correctly tinted icon, and only a success status should fade it out.

Today `updateStatus` returns early when the new status equals `mMessageStatus`. That field starts at 0 and `setData` never resets it. So the first message bound with status 0 is skipped, and a recycled view that gets a new message with the same status as the old one keeps whatever icon state it had. On top of that, the success path starts an `ObjectAnimator` on alpha, with a 3000 ms delay and a 1000 ms fade from 1 to 0, and nothing keeps a reference to it. The comment already notes that `clearAnimation` does not stop an Animator, and that alpha is never set back to 1. An earlier fade therefore keeps running across status changes and rebinds, and an icon that has finished fading stays invisible.

My fix is to use `Integer.MIN_VALUE` as an "unset" value, assigned both at the field and in `setData`, so the first `updateStatus` call for any bound message always runs. I don't want to drop the early return, because it probably saves work on repeated refreshes. A sentinel no real status is likely to use keeps that saving while fixing the first-call case. For the animation, I'll keep the current Animator in a field, cancel it before applying the new tint, and set alpha to 1f explicitly. I set alpha explicitly because cancelling an ObjectAnimator leaves the property at its current value. Error and not-success statuses then show at full opacity, and only a success status starts a new fade, which becomes the stored one.

The mailbox-only-changed case is still not handled by the early return, and I am leaving that as is. Tests should pin down a few cases. Status 0 on the first bind must update the icon. Rebinding a view mid-fade must give alpha 1 with no fade still running. A success followed by an error must leave the icon visible.